On the symptom details screen, tapping a drug in the grid sometimes opens the wrong prescription. This happens when the tap lands while a reload is in progress: the row the user touched and the data used to build the next screen no longer match. Also, when the drug request fails or the server reports an error, the screen just stays empty and says nothing. A tap should always open the drug actually shown in that cell. A failed or rejected load should tell the user what went wrong, using the server's message when there is one.

Right now the grid's onItemClick reads drugId and duagstyle from the activity field jsonArray at the clicked position. The loader thread assigns jsonArray as soon as a successful response is parsed, and only afterwards posts HANDLER_GETDATA_SUCCESS. The main-thread handler then calls adapter.setListData(jsonArray). So between the assignment and the handler running, jsonArray holds rows the grid isn't displaying yet, and a click indexes the wrong row. The fix is to read from what the adapter actually holds, adapter.getListData(), since position refers to the rows the list shows. I could instead build a local array and assign the field only inside the handler, but reading from the adapter is simpler. It is also the same approach the symptoms and disease-class screens are taking, so the chain stays consistent.

The loader also ignores two cases. When success is false, nothing happens. When parsing throws, the stack trace is printed and the user sees nothing. HANDLER_SHOW_TOAST is already declared but has no case in the handler. I'll add a toastStr field, as the doctor information screens use. On success false I set toastStr from the response's "data" field; on an exception I set it to "服务器出错". Either way I post HANDLER_SHOW_TOAST, and the handler shows the text with UserHelper.showToast, which needs an import. Network and parse failures both come through that catch, so a generic message fits both.

A test should start the details screen, make the server fail, press the seek-drug button, and wait until the latest toast reads "服务器出错". The symptoms-list test should remove a row, reload, and click while the new data is parsed but not yet handed to the adapter. It then checks that the started activity gets the row that was displayed.